The hand-written binding classes inflate their layouts by calling ViewDataBinding.a with b.j.f_2.b as the binding component. It is unclear what those names mean, and they tie every binding to an opaque helper. Inflation should go through the standard, readable data binding entry points throughout.

Right now MainFragmentBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.main_fragment, parent, attach, f_2.b), and it imports f_2 from b.j. Neither the method name nor the component source says what it does. ExamQuestionFragmentBinding already calls ViewDataBinding.inflateInternal and only passes the odd component, so I'm switching every binding to inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps each inflate to a single well-known call. I'll keep the layout id, the other arguments and the cast exactly as they are, so each binding still returns its own type for its own layout.

The same switch applies to the sibling bindings, including the schedule bindings that call the unqualified inherited a(...). Any file that imports b.j.f_2 swaps that import for DataBindingUtil. After that I still need to look for any remaining references to b.j.f_2 across the project. A test should inflate main_fragment and assert that it yields a MainFragmentBinding.